Downloading a ticket log over the log socket can hang when the log turns out to be empty. The caller is never told the download succeeded or failed. Also, a second download reuses leftover read state from the previous one. Every download should reliably report success or failure.

In the connect method, the handler is stored into `downLoadLogHandler` and a `TCPModelCallBack` is built. In the branch where the log turns out to be empty, the code sets `logData = new byte[0]` and then stops. Nothing is written and no message is sent. Because of that, the handler waiting for `DOWN_SUCCESS` or `DOWN_FAILED` never hears back. The branch should do what the non-empty path probably does: write the empty file under `C.ticket_log_path` with `firmwareFileName`, then send `DOWN_SUCCESS` or `DOWN_FAILED` depending on whether `writeFile` returns true.

Separately, `currentLength`, `isReadData` and `tryNum` are fields that carry over between calls. If a previous download was interrupted, the next one starts with stale counters. It could skip the header read or run out of retries. So I reset all three at the start of each connect attempt, next to where the handler is assigned.

A test should check three things: a zero-length log produces exactly one result message, a failed write yields `DOWN_FAILED`, and two downloads in a row both finish.